The editor's asset-access interface declares precise model types for every call, including several whose results no editor screen appears to read: loading a drawable from a URI, looking up a font item by id, listing sticker images, listing resource and thumb-font icon refs, and loading the video config. That ties the contract to models nobody consumes, and it makes the URI loader wrap its bitmap in a drawable for nothing. Only results callers actually read should keep a concrete type.

Today `AssertLauncherReposity` returns typed results everywhere: `Drawable?` from `loadDrawableFromUri`, `FontResourceItem?` from `getFontItemById`, `Map<String, List<String>>` from `listStickerImages`, `List<String>` from both icon-ref listings, and `VideoConfig` from `loadVideoConfig`. In `WatchFaceRepository` the URI loader decodes a bitmap and then wraps it in a `BitmapDrawable`, purely to satisfy that declared type. If these results are unread, as I believe, the types are overstated. I'll widen those six to `Any?` and leave the consumed calls, such as `loadDrawableLocalized`, `loadVideoFrame`, `listAssetVideos` and `loadDefaultStylePosition`, as they are. I'll update the interface KDoc to say which results stay typed. I'm not deleting the methods, because that would spread into every implementation and call site. I'm not typing them more narrowly either, because that would keep the coupling I want to drop.

The `FontResourceItem` and `VideoConfig` imports become dead in the interface. `FontResourceItem` is also dead in the repository. The repository overrides change to match, and the URI loader drops the drawable wrap and returns the decoded bitmap or null. `listStickerImages` and `loadVideoConfig` in the implementation need no signature change, because a Kotlin override may return a narrower type. I still need to check every call site for a cast or use of these values. The riskiest one is any caller of `loadDrawableFromUri` that treats the result as a `Drawable`, because the runtime object changes to a `Bitmap`. The icon-ref listings still fall back to `emptyList()` on failure, and `getFontItemById` still returns the first matching item. A test should pin down that a readable URI yields a `Bitmap` and an unreadable one yields null, and that the other widened calls return the same objects as before.